The app's chat screen cannot be tested end to end under Robolectric today. The socket service is created at the start of each test, before anyone has logged in, so it never serves the logged-in user, and its socket points at a path on the HTTP server rather than at the server's chat socket. A new test of opening and using a conversation needs the service to start the way Android starts it: when the app binds it, after login. Each test should also begin with a fresh event bus and end with the service torn down.

Right now hostSocketService calls Robolectric.setupService(SocketClientService.class) while startServer runs. That creates the service at once, and its binder goes to the shadow application for bindService. So onCreate runs before any test has logged a user in. Whatever the service reads at creation time, probably the stored user and the socket address, is empty or stale. On a real device, BIND_AUTO_CREATE would only create it once MainActivity binds. On top of that, "clinic.socket" names the HTTP port with a /socket/ path. The server now exposes the socket on a port of its own, reachable through socketPort(). A conversation test that waits for "socket of user 1 open" in the server log can never see it.

My fix is to build the service with a ServiceController and register get().onBind(null) for the bind, leaving it uncreated. A static createBoundService then calls create() exactly once, and only when the shadow application reports bound service connections. Someone has to drive that check. The natural spot is next to the looper idle in waitFor and in the short settling loop, because those are the moments a bind could have occurred. Launcher's settle loop needs the same call so manual runs behave alike, and its doc comment should say so. I could create the service inside a ServiceConnection callback instead. But the shadow dispatches the binder without any hook of ours, and polling whether a connection exists matches what the host does.

Some edge cases. A binder taken from an uncreated service has to still work once create() runs later. That holds if the binder only wraps the service instance, which I should confirm in SocketClientService. The socketServiceCreated flag has to reset for each test, so hostSocketService clears it. stopServer should destroy the service only if it was created, and do so before the server stops, so the socket closes cleanly. EventBus keeps a static defaultInstance across Robolectric tests, the same way ApiRetrofit and DBManager already do. Subscribers registered by a previous test's fragments or service would otherwise still get events, so I clear that static too.

For tests, ConversationTest should pin down the result. After login, it opens 在线客服, starts ChatUserFg for a contact, waits for the history rows, and then sees the server log "socket of user 1 open". That proves the service was created after login and reached the right socket port. Existing tests should keep passing unchanged.